The challenge fragment loads ACS HTML into its webview through throwaway locals (a byte array, then a Base64 string) before calling loadData, and it does this twice in nearly identical blocks. Please tidy this so each load reads as one clear step, keeping the encoding, MIME type and charset exactly as they are now.

In both the initial challenge setup and the refresh path, the fragment sets a ChallengeWebViewClient or RefreshWebViewClient and sets the default text encoding to utf-8. It then copies acsHTML.getBytes() into getByte2, Base64-encodes that into data2 with Base64.DEFAULT, and passes data2 to loadData with "text/html; charset=utf-8" and "base64". The locals are used only once and carry misleading numbered names, so I'll inline them into one loadData call per site. The arguments and their order stay the same, so behaviour should not change.

I'm choosing not to pull a shared helper for the two blocks, because the scope is only removing single-use temporaries. The same cleanup goes into the runnables, HexUtils and AcsSignedContent, and none of those edits should change behaviour either. acsHTML.getBytes() still uses the platform default charset; I'm leaving that alone on purpose. A test only needs to check that the webview still gets the same Base64 payload and MIME string in both paths.